The module entry points and the Navigator calls that module screens use have names that say nothing about what they do. setMode stores the module code. resetState opens the options menu in return mode. refresh opens the editor. enterState leaves the module and records its last-use time. showMessage returns to the module list. Anyone reading a module screen or Navigator has to trace each call to learn what happens. These entry points and Navigator calls should be renamed so the names say what they do, with no change in behaviour.

Navigator drives every module screen through the same three calls. It passes the module code with setMode. When the state is 3 it calls refresh with the request payload, and for any other state it calls resetState. In ScreenFlow, resetState sets returning and shows the menu, and refresh clears selectedPage and starts size selection and capture. The exits work the same way. enterState saves the last-use time under 100 plus the module code, then resets the session. showMessage dispatches screen 12 and selects the module's item there. None of these names matches what the method does, so every caller reads as if it did something else.

I'll rename these to setModule, openOptions, openEditor, leaveModule and showModules. Renaming is a better fit than wrapping the old methods in new ones, because the code behind them is already right. Extra wrappers would leave two names for each action. The renames have to land in Navigator and in every implementing screen at the same time: ScreenFlow, ContentScreen and PageSelectController. Probably other module screens also implement these methods and need the same change, so I'll search for every caller and implementer. Comments that cite the old names need updating too, such as the note in ScreenFlow that still names loadRecord and the Navigator comment about where the last-use times are stored. The Russian inline comments can stay as they are, except the PageSelectController comment on firstRun, which names resetState().

Nothing about control flow should change. The same commandKey branches should still reach the same Navigator calls with the same slot or target. There is no new logic to test. What matters is that the project compiles, and that a smoke test still shows the same behaviour. Leaving a module should still record its time and return to the list. The state 3 path should open the editor, and any other state should open the options menu.